Several enemy and boss classes use single-letter public fields whose meaning has to be worked out from how they are used. Enemy.B holds the enemy type (6 or 12). EnemyRed.B flags damage. EnemyBlue.M and B are the screen height and the frame count. Boss.M and N are the drawn height and width. GameManager reads these fields when handling kills, so its code is hard to follow. Give them descriptive names without changing any game behaviour.

Today Enemy stores the constructor's type argument in B. It uses B both to double the score for type 12 and to decide the snake-like movement in update(). EnemyRed sets B to 1 in damage() and swaps to the damaged bitmap when B is 1. In GameManager, the kill-handling paths for normal bullets and for the big gun compare enemies.B against 6 and 12 to choose the death animation (death or deathgreen). The red-enemy path checks enemyred.B == 1 to decide whether the enemy dies. None of this is wrong, but a reader has to trace each use to learn what B means, and it means something different in each class.

I'm renaming rather than adding constants or enums, because that keeps the int comparisons and values exactly as they are. That means no behaviour change and no risk to the score or animation logic. Enemy.B becomes type and EnemyRed.B becomes damage. EnemyRed already has a damage() method, and Java allows a field and a method to share a name, so that compiles. In GameManager I update the five reads of these fields and the spawner comment that mentions "B values 6 and 12". The EnemyBlue and Boss renames stay inside their own classes, though I should still search the project for any outside reads of M, N or B. There is no new logic to test. A build plus a quick play-through to check the death sprites and the red-enemy two-hit kill is enough.